The `listIsEmpty` observer in BaseHomeTemplateFragment crams the anonymous `Observer<Boolean>` and its `onChanged` override onto single lines, with the closing braces jammed together. It is hard to read and out of line with the file's usual style. It should be reformatted to normal Kotlin layout, with no change in behaviour.

At present the fragment observes `sharedTagTemplateViewModel.listIsEmpty` against `requireActivity()` through an object expression. `override fun onChanged` sits on the same line as the object header, and the body closes with `} })`. Each time the value changes, it reports an "error_info" event with error_type "2" and error_message "list is empty". The comment above notes that each main frame adds its own observer to the shared view model. That is a reason to keep the object expression as it is and not turn it into a lambda, because a lambda would be the larger change and would not be pure formatting.

I will only re-indent. The override goes on its own line, the body is nested one level deeper, and the object closes with `}` followed by `})`. The observer type, the lifecycle owner, the event name and the map contents all stay the same. Nothing else in the file needs to change. No new test is needed, since behaviour does not change and the code only has to compile the same way.